Null checks in ContactIdentifier, and in several other value and builder classes, go through BinderProvider$Initializer, a dependency-injection binder helper. These are ordinary precondition checks and should use the standard null-check utility, so the classes stop depending on an unrelated DI class.

Right now ContactIdentifier's constructor and fromLookupKey both call BinderProvider$Initializer.checkNotNull on the lookup key, casting the result back to String. The behaviour is what I want: the lookup key is required even when a contact id is given, and fromLookupKey fills the id slot with -1. The problem is where the check comes from. A binder initializer is an odd home for a generic null check, and it ties a plain data class to the stitch binder library. Guava's Preconditions.checkNotNull does the same job and is the obvious replacement.

I'm swapping the import and both call sites and keeping the existing casts, so nothing else in the class moves. The same substitution is needed in the other classes that use this helper: TelephoneContactMethod, Account and its builder, ChatContactMethodDatabaseRow and its builder, TimeString, CustomActionData, WakeLock (including its checkArgument), and LicenseMetadataSharedPrefs. I still need to search for any remaining references. A test should pin down that a null lookup key passed to either entry point still throws NullPointerException, and that a non-null key is stored unchanged.